A sketch from the server that puts a symbol's attributes on their own indented lines fails to load today. The attributes of a symbol or path should be read no matter how the XML is laid out, because pretty-printed documents are normal. A regression test is needed that pins this down by parsing such a sketch and checking the symbol's property.

Today the property readers in SketchEditor loop over every child node of a Symbol (or path) element. They call getAttributes().getNamedItem("AttributeExternalID") on each one, and the existing comment says so: a whitespace text child has no attributes and throws NullPointerException. Any newline or indentation between Attribute elements is enough to break the parse. The fix is to skip children whose node type is not ELEMENT_NODE, in both the path and the group loop. This is better than stripping whitespace from the input or catching the exception. Element children must still carry AttributeExternalID and Value. While in there I also guard the text-from-first-child read against an empty element, and I reset the direction field at the start of each parse. That way a fresh SketchEditor and a reused one behave the same.

The test goes in DrawingRulesTest. It parses a small sketch in which one g element, kast1, is matched by a Symbol whose single Attribute sits between a newline and indentation. It then takes the layer's first child as a Group and asserts that there is exactly one property and that its value is "rood". This shows that the whitespace is skipped and not counted as a property.